The video hardware encoder still imports EGL helpers from the rtmp-local package. It also records a new bitrate through an old single setter on the dynamic bitrate manager. Both should move to the shared GLES helpers and to the manager's statistics API, so encoder and pusher report bitrate the same way.

VideoHardEncoder gets EglCore and WindowSurface from the rtmp.eglhelp package. In updateBitrate it applies the new value with codec.setParameters, logs the old and new values, and then calls DynamicBitrate.getInstance().setCurrentBitrate. Elsewhere, PushHelper is moving to getStatistics().setEncoderBitrate and setRealBitrate, so this one call would leave the encoder writing to a different slot than the pusher. I am switching it to getStatistics().setEncoderBitrate(new_bitrate) so both paths land in the same statistics field. Keeping setCurrentBitrate around as an alias would keep two names for one value.

The EGL imports move to the common gles package, and I only change the imports. That assumes the shared EglCore and WindowSurface expose the same constructors and methods this class calls; I still need to check that. A test should check that a bitrate change updates the statistics' encoder bitrate to the new value.